The hearing-state dispatcher for the Gaia audio provider still depends on the old audio.curation parameter types (SingleValueParam, Gain2). It also calls the provider's compiler-style lambda helpers, such as getAncStateFlow$lambda$7. The provider is moving to the Qualcomm gaiaclient audiocuration Mode and Gain types and is gaining readable helper names. This dispatcher needs to follow. If it doesn't, it will fail to compile, or it will cast emitted values to types that no longer arrive.

GaiaHearingStateFunction is a Function1 that switches on caseIndex and forwards the emitted value to a static helper on GaiaHearingDataProvider. Cases 0, 1 and 3 cast the value to State. Case 2 casts it to SingleValueParam. Every other index casts it to Gain2. The targets are numbered lambda helpers, whose numbering shifts whenever the provider's lambdas are reordered.

The provider is being rewritten to delegate to named helpers such as ancStateFlow, which getANCState will call directly. The mode values now come from the gaiaclient audiocuration Mode type, so case 2 must cast to Mode and the default case must cast to Gain. I keep the index-to-behaviour mapping exactly as it is and change only the cast types and the call targets: ancStateFlow, transparencyStateFlow, transparencyFilterFlow, transparencyFlow and gainOf. Renumbering the cases or collapsing them into typed lambdas would touch every construction site, which I want to avoid. The comment explaining that a mismatched index and type throws ClassCastException stays, with the type names updated.

The sibling dispatchers (filter, state-integer, query, filter callable) need the same import and rename treatment. The provider must expose these helpers with matching parameter order, which I still need to check. A test should build each caseIndex with a stub value of the expected type and assert that the right helper runs. It should also pin down that an index with a mismatched type, for example a Mode at case 0, still throws ClassCastException.